The emoji search button's click handler no longer matches the palette view and search dialog. Both now hold the library's SearchEmoji, and the dialog names its listener and search fields differently. The handler must wire the search dialog to those so opening search compiles and works.

Today the click listener builds a SearchResultCallback from the palette view and reads paletteView.searchEmoji as an EmojiSearch. It then puts them on the dialog as resultListener and searchEmoji. The palette view now exposes its search implementation as emojiStore, typed as the library's SearchEmoji. The dialog's fields are now selectionListener, a PayloadHolder, and themeController, a SearchEmoji. So the old names and types no longer line up. The popup setup already builds a PayloadHolder from the palette view, so I do the same here for the callback rather than keep a separate callback type. I read the palette view's emojiStore, import SearchEmoji, and assign the two values to the dialog's new fields.

The null check on the store stays as it is and still reports "searchEmoji". The theming bundle and the walk up the ContextWrapper chain to find the activity are untouched. The popup now seeds the store with NoSearchEmoji.INSTANCE, so the null path is probably unreachable in practice. Worth checking: whether the button is even visible when search is disabled, since the popup's enablement condition is changing too. A test should click the search button and assert that the dialog receives the palette's SearchEmoji and a listener tied to the same palette view.